The new-user callback in the home presenter is hard to read and maintain. It writes the "no longer a new user" flag through a cache class with an unclear name, c_2, whose members a and b don't say which cache is which. It also extends the callback base type without a type argument, so onSuccess receives a plain Object. We want the flag written to the memory cache and the disk cache through the readable cache utilities used elsewhere, and we want the callback typed to NoviceVerifyResponse. Behaviour must not change.

Right now NewUserCallback extends the raw JsonResponseCallback and overrides onSuccess(Object). When the response has data and the view is attached, it gets c_2.a() and builds the per-user key "IS_NEWUSER" plus the user id. It puts Boolean false into cache.a with -1, serializes false through an ObjectOutputStream, and puts the bytes, which may be null, into cache.b with -1. Then it shows the tip. The existing comment says cache.a is the object (memory) store and cache.b the serialized-bytes (disk) store. That fits CacheMemoryUtils and CacheDiskUtils from the blankj utilcode library, so I'll call their getInstance().put(key, value, -1) directly and drop the c_2 import.

I'm parameterising the callback as JsonResponseCallback<NoviceVerifyResponse> and changing onSuccess to take that type. MainPresenter is getting the same generic treatment on its anonymous callbacks, so the base class is probably generic already or is becoming so. The existing cast becomes redundant but harmless, and I'll leave it. I keep the serialization try/catch as it is: if writing fails, bytes stays null and is still stored, the same as before. The -1 argument passes through unchanged, and I assume it keeps its meaning as "no expiry". That needs a check against the library's put signature, as does whether the disk cache accepts a null byte array.

Anything that reads this key, probably MainActivity (which now imports the same two utilities), has to read from the same instances or the flag won't be found. A test should check that after a successful response with data and an attached view, both caches hold the flag under the per-user key and onShowNewuserTip(true, image) is called. It should also check that nothing is written when getData() is null or the view is gone.